Under the test host, granting the app every permission is not enough to give it usable shared storage. A flow such as opening the user agreement (download the PDF, then open it in the reader) needs an external storage directory. Tests should be able to exercise these flows end to end.

Today `Host.allowAll()` only grants the app every permission it requests, using the package's `requestedPermissions`. Robolectric's `Environment` does not probably expose an external storage directory the app can write to. So code that saves a download to shared storage, like the protocol dialog's agreement link that fetches `userProto.pdf` and starts `PdfReadActivity` with a `pdfPath`, likely fails or goes elsewhere. The new test needs that file to exist and to hold the PDF bytes.

I'll make `allowAll()` also set up shared storage with `ShadowEnvironment`. I'll point it at a temp directory and add an "emulated" external dir. The directory is created once and kept in a static field rather than created fresh per call. FileProvider caches its roots after first use, so a new path on each test would no longer match and resolving files would break. The test should check that the link starts the reader with a path ending in `userProto.pdf` and that the file's bytes contain "User Service Agreement". I still need to check whether the manifest or FileProvider paths need changing too.